The view-binding classes for our layouts look up their child views through a project-local helper in the views package. That helper is used inconsistently: some classes call one method, some another, and some need explicit casts. This binding for the message page layout (the msg_all_tab tabs, their lines and text views, the room and game RecyclerViews and the input TextView) is one of them. We want every binding class to use the standard AndroidX view-binding lookup. That keeps them uniform and matches what the build tooling itself produces, so the custom helper can eventually be retired.

Right now LayoutKroomMsgPageBinding's bind method takes the root as a LinearLayout (llMsgPageRoot). It then resolves nine required children through ViewFinder.findViewById(rootView, id). Each result except the two tab lines is cast to the field's type: LinearLayout for the two tab containers, TextView for the two tab labels and roomMsgPageInput, and RecyclerView for roomGameMsgPageRoomRv and roomMsgPageRoomRv, while the two tab lines are taken as View with no cast. Any null breaks out of the missingId block, and id is left pointing at the missing view. Sibling binding classes use differently named methods on the same helper: findChildViewById, find, and findViewById. Some cast and some don't. That spread is what I want to remove. It only exists because everything goes through our own views.ViewFinder, not through the library that ships with view binding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. I'm choosing it over standardising on one ViewFinder method. The library method is generic in its return type, so the explicit casts can go and the assignment target drives inference. It is also the exact call the view-binding generator emits, so these classes stay in line with the rest of the build. Keeping ViewFinder and renaming its methods would leave us maintaining a duplicate of library code.

Behaviour around the edges should stay as it is. The null checks and the missingId break are untouched, so a missing view still fails binding and reports the same id. A view whose ID matches but whose type differs should still raise ClassCastException. That now happens through the implicit cast at the generic call rather than an explicit one. The two line fields are declared as plain View, so any view type is still accepted there. The root is still cast to LinearLayout directly, unchanged. One thing needs a look: whether ViewFinder.findViewById searched the whole subtree the same way findChildViewById does. If it only looked at direct children, or used a different traversal, lookups of nested views could change.

The same swap has to happen in every other binding class that imports views.ViewFinder. Several of them change together with this one. Once none remain, ViewFinder itself can probably be deleted, though I'll grep for non-binding callers first. The androidx.viewbinding dependency must expose ViewBindings in the version we use. A test should inflate layout_kroom_msg_page and bind it, then assert that all nine fields are non-null and of the expected types. A second test should inflate a layout missing one ID and assert the failure names that ID.